In DiscoveryFragment, the request-logging and error-logging calls in getDiscoveryData pass the literal string "DiscoveryFragment" as the log tag. They should use the class's shared tag, so log output stays consistent and a rename or tag change only has to happen in one place.

In getDiscoveryData, LogManage.e is called twice with a hard-coded "DiscoveryFragment" tag: once when the RequestParams are logged before the GET, and once inside LoadError. The rest of the class probably logs through a TAG field already. If it doesn't, I have to declare one, likely a private static final String set to "DiscoveryFragment". I'll confirm which it is before relying on it. Otherwise the inline literals drift whenever the class is renamed or the tag is changed.

I'm switching both calls to TAG rather than using getClass().getSimpleName(), which would differ for subclasses and allocates on each call. Behaviour is otherwise unchanged. The hint layout still becomes visible and the "加载失败" text still appears on error. If TAG holds the same string, log output is identical. The only thing worth checking is that the emitted tag still reads "DiscoveryFragment", so existing log filters keep matching.